The database layer does not line up with greenDAO's public API. DaoMaster and the helpers around it call and override methods with unclear one-letter names (a(), a(db), b()) where greenDAO expects getWritableDb(), onCreate() and newSession(), so the base key-value database can't reliably be opened. It should build and run against the real greenDAO library, both in the app and under Robolectric tests.

Right now DaoMaster.createSession gets its Database from upgradeHelper.a(). UpgradeHelper overrides a(Database) to create all tables, and its upgrade path drops everything and calls a(db) again. The class also overrides b() to return newSession(). None of these names match greenDAO's DatabaseOpenHelper or AbstractDaoMaster. The real lifecycle hook is onCreate(Database), and the writable handle comes from getWritableDb(). So the overrides are probably not being invoked by the library. I rename them to those methods and have the upgrade path call onCreate(db) after dropAllTables(db, true). The b() override goes, and so does the AbstractDaoSession import. The newSession() and newSession(IdentityScopeType) methods that DaoSession creation relies on stay as they are.

The callers need the same treatment. KeyValueOpenHelper should override onCreate and keep only creating the kvdict table with ifNotExists set, and it should extend a DaoMaster helper meant for creation. DatabaseManager should use DaoMaster, DaoSession and getDatabase().close() in place of the unclear KV types. The KVDao and Ads DAOs need to exist as proper AbstractDao subclasses. Other callers still need a look. A Robolectric test should pin down that initBaseDb opens the database and creates kvdict, and that closeAll leaves getDb returning null. Because the application is recreated for each test, Picasso's singleton needs clearing first.